The download progress label code wraps already-built strings in redundant String.valueOf calls, for example mHasDownLoadString + String.valueOf(values[0] + "%"). This is noisy and misleading to read. It should be simplified to plain concatenation, and the text the user sees must stay exactly the same.

In onProgressUpdate and the method that restores saved progress, the label is built as mHasDownLoadString + String.valueOf(values[0] + "%") and mHasDownLoadString + String.valueOf(loadedPro + "%"). The inner expression is already a String once the int is joined to "%", so String.valueOf does nothing. It also looks as if it converts the number, which it does not. I want to drop the wrapper and write mHasDownLoadString + values[0] + "%". Because the left operand is a String, concatenation runs left to right as string joining, and the int is never added to anything numerically. The output is identical, including the case where values[0] is 0.

The same pattern appears in the download task's progress code and in InfoView's download label, so I'm cleaning those up together. I'm also removing other redundant casts and temporaries nearby. Behaviour stays the same, and the null checks on probar and probartext stay as they are. A test only needs to assert that the label reads the prefix followed by the number and "%" for a couple of values.